In ShareDownloadListener.onClick, the locals `localUri` and `localIntent` say nothing about what they hold, and the code is harder to read than it should be. Give them names that describe their role, in line with the naming cleanup going on across the codebase. Behaviour must not change.

Right now onClick parses a fixed URL into `localUri` and builds `localIntent` with the "android.intent.action.VIEW" action and that data. It starts the activity, sets result 11 and finishes, and any exception goes to the catch block. The `local` prefix carries no meaning. The Uri is the download link the user is sent to, and the Intent only views it. So I'll name them `downloadUri` and `viewIntent`. I could go further and use Intent.ACTION_VIEW or the Intent(action, uri) constructor, but that changes how the code is written, not just its names. For a pure rename pass I'd rather leave the setter calls and the string action as they are.

Both names are confined to the try block, so nothing outside it changes. There is no new logic to test. At most, a check could confirm that the started intent still has the VIEW action and the same URL, and that result 11 is set before finish.